On a narrow portrait phone the studio screen's top bar and its tempo row do not fit across the width. Everything stays on one line, so the project title gets cut and buttons such as Play are squeezed until they are hard to use. Both rows should wrap onto another line when the width runs out. The title should show whole, including the unsaved-changes dot, and every button should keep its normal size and still respond to a touch. This should hold at a 320 dp width and on a more typical 411 dp phone.

Today the top bar and the tempo row are both plain rows. Each is built from `RowKt.rowMeasurePolicy` with `spacedBy(8)` between items and `centerVertically` alignment. A row measures its children in a single line against the available width. When the title, the save and export `ActionButton`s and the rest add up to more than a portrait screen allows, the later children get whatever width is left, which can be almost nothing. The title is a `StyledText` with no modifier, so it takes only what the row hands it and cuts the name. The tempo row with Play has the same problem.

What I want is for overflow to go onto a new line instead of being squeezed. A flow row does exactly that. `FlowLayoutKt.rowMeasurementHelper` gives me a measure policy I can drop in where `rowMeasurePolicy` sits. I keep 8 dp spacing horizontally and add the same 8 dp between wrapped lines, with no cap on items per line (`Integer.MAX_VALUE`). The node setup, composite key hash and composition-local wiring around each policy stay as they are, so only the policy object changes. I considered making the title weighted or scrollable. A weight would still shrink the name, and scrolling hides the buttons, so wrapping is the better fit for both rows.

Wrapping alone is not enough for the title. A flow row decides where to break by how much width each child asks for. A text that will happily shrink might still be squeezed instead of being pushed to the next line. So I give the title `IntrinsicKt.width(Modifier, IntrinsicSize.Max)`, which makes it ask for its full single-line width. The bar then wraps the buttons after it rather than cutting the name. Because I now pass a modifier, the default-argument mask on that `StyledText` call has to drop the modifier's bit, going from 48 to 32. Otherwise the modifier would be ignored.

One consequence is that `centerVertically` no longer applies, since the flow helper takes no vertical alignment. Items of different heights on one line may therefore line up differently than before, and I should check how the title sits next to the buttons. A title longer than the whole screen width is probably still cut at the container's width, which is acceptable. Another edge case is a wide landscape screen, where both rows should still fit on one line and look as they do now.

A test should open the studio in portrait at Robolectric's default 320 dp and again at 411 dp, measuring real text. It should check that the title and the Play button each keep their full size, that their bounds lie inside the screen, and that a touch on each actually works.